The price helpers have grown many alias names for the same thing, such as getPriceUnit next to getPeriodHint and toSpannable next to strikethrough, formatOriginalPrice and others. Purchase screens pick among them at random, which makes the pricing code hard to read and keep consistent. Each behaviour should have one name, and every screen should call it by that name.

In ForcedPurchaseActivity4 the unlock text on textThree is built from the SKU symbol, the price and PriceTextUtils.getPriceUnit. That call only forwards to getPeriodHint. The struck-through "ten times" price on textOne goes through PriceFormatter.toSpannable, which applies a StrikethroughSpan over the whole string. The helper objects are being trimmed to a single canonical name per behaviour: getPeriodHint for the period suffix and strikethrough for the struck price. The aliases getPriceUnit and toSpannable go away, so this screen stops compiling unless it switches to those names.

The swap does not change behaviour. getPeriodHint is exactly what getPriceUnit returned. After the rename, strikethrough has the same body toSpannable had and still returns a SpannableString, so the spanStr type stays valid. Other screens (ForcedPurchaseActivity5, the redeem activity, the SKU view) move to the same names in step, and the remaining callers of the removed aliases still need a look. A test should check that textOne still carries a strikethrough span over the full text and that both texts keep the period hint suffix.